The ORD product-group sorting request, like the other ORD request helpers, still uses the old API configuration and HTTP client entry points. The shared networking and config code has been reorganised, and these call sites need to follow it. Otherwise they no longer build, and ORD calls will not reach the ORD service address.

Today SetProductGroupSorting builds its URL from ApiConfig.getBaseUrl, imported from app.api. It posts the JSON body with HttpClientHolder.MEDIA_TYPE and sends it through HttpClientHolder.getClient().getService().newCall(...).enqueue(httpCallback). ApiConfig now lives in the api package and exposes an ORD-specific domain, getOrdDomain. HttpClientHolder now offers MEDIA_TYPE_JSON and hands out the OkHttp client directly through getOkHttpClient. I am making the same small edit to every ORD request class: DeleteProduct, DeleteProductGroup, SetProductGroup, CancelDeliveryMatch, DeleteAttachItemGroup, SetAttachItem and this one. That keeps them uniform rather than adding a compatibility shim in the old package.

The payload assembly and endpoint name "SetORDProductGroupSorting" stay untouched, and so does the request-building code. Sorting still comes from list order, and the empty catch around JSON building is also left alone. Endpoint names are appended with no separator, so I still need to check that getOrdDomain returns a value ending in a separator, as CancelDeliveryMatch's comment assumes. A test should check two things: the built request targets the ORD domain plus the endpoint name, and it carries the JSON media type.